Several classes that build protobuf-lite messages reach straight into the builder's internals. They call its copy-on-write step, read its working instance, and create builders through a factory method meant for generated code only. Those members are not part of the library's public surface, so this code is tied to one library layout and may fail to compile against the real protobuf-lite runtime. The message-building code should go only through access the library allows. Every message it builds must keep the same field values and presence bits as now.

In the callback's branches the code builds messages the same way each time. It gets a builder from a default instance with createBuilder(), calls builder.copyOnWrite(), then casts builder.instance to the concrete message and writes fields and presence bits directly: bitField0 |= 4 for kind on DialogRequest, count |= 2 for the ProgressMessage text, bitField0 |= 128 for resultInfo on ClientConfig2, and so on. The branch that builds the search response also reads builder.instance without a copy to check whether items.size() > 0 before it sets status 1. The same pattern appears in SpanUtils, the playlist entity controller and MiniAppWebViewClient, and probably in further files.

The trouble is that copyOnWrite() and instance are probably protected or package-private on GeneratedMessageLite.Builder, and createBuilder() belongs to the generated-code side of the API. Code outside the com.google.protobuf package should not touch them. For a clean build against the runtime, every one of these calls has to go through a route that is allowed.

Rewriting every site to use generated setters would be the textbook fix. But these messages expose fields like bitField0, count and offlineRequestSource directly, and the code depends on exact bit values. Moving to setters would mean confirming, for every message type, that a setter exists and sets the same bit. That is a large, risky change. Reflection would also work, but it is slow and breaks quietly if a member is renamed. I will instead add a small helper class inside the com.google.protobuf package, BuilderAccess, with static copyOnWrite(builder) and instance(builder) methods that forward to the builder members. Each call site keeps the same shape and order, so its behavior stays easy to compare with today's. For creating builders I will use newBuilderForType(), which MessageLite exposes publicly and which should also return a fresh, empty builder for the type.

The order of operations needs care. Each field write must still be preceded by a copy-on-write, and the instance must be fetched after it, because that is what keeps an already built message, such as itemBuilder.build() inside the lyrics loop, from changing when the builder is reused. The read-only size check on the search builder stays without a copy. In the playlist branch the ActionPayload builder is cast to ExtendableBuilder so setExtension can be called. I need to check that newBuilderForType() on that default instance really returns an extendable builder, and that the ProtoBuilder casts elsewhere still hold. The getClass() null checks remain where they are, so a null label or text still throws before its field is set.

Beyond this file, every other place that calls copyOnWrite(), reads .instance or calls createBuilder() on a builder needs the same treatment. SpanUtils, the entity controller and MiniAppWebViewClient are among them, and each needs the import. I still need to search the whole project for leftover uses, including any that read instance without copying first, as setCommand in SpanUtils does.

Tests should check that the messages come out the same. The search response should hold one item per lyric item, with status 1 and its presence bit set only when there is at least one item. The dialog request should carry kind 1, the progress message with total 1 and the default range, and all three button labels with bits 1, 2 and 4. The action item should carry kind 4, the encoded playlist key, the error code and the manual offline source number with presence bit 0x10 in the extension. Another test should confirm that a built item message stays unchanged after its builder is used again.